In the camera rationale confirm handler, the bridge context is copied into a one-off local variable just to pass it to the ID card scan call, and that is the only reason the Android Context import is there. Make the handler simpler to read with no change in behavior.

When the user confirms, CameraRationaleCallback parses the stored JSON, sets "camera" to true, and writes it back with AppUtils.putStoredValue using permissionCallback.bridge.context. It then puts that same bridge context into a local Context variable and passes it to CardScanHelper.startIdCardScan along with type, methodName and 2. The local is used once and the android.content.Context import exists only for it, so both add noise. I will pass permissionCallback.bridge.context straight to startIdCardScan, the way the putStoredValue call already does, and drop the local and the import.

An explicit cast or type declaration is not needed, because the field is already passed where putStoredValue takes a context. Behavior stays the same: the scan gets the same context instance, and the JSONException handling is untouched. Nothing else has to change. A test only needs to confirm that confirming still stores camera=true and starts the scan with the bridge context, type, methodName and 2.